Across the app's fragments, the cached root view field has a numbered name: rootView13 in the card charges details fragment, and rootView2, rootView5, rootView12 and so on elsewhere. The numbers mean nothing, make the fragments look different when they follow the same pattern, and make them harder to read and search. Each should simply be called rootView.

In this fragment, onCreateView inflates fragment_card_charge_details into rootView13 the first time only, binds ButterKnife to it and runs the setup calls. Every time, it then resets the Up button, the action bar title and the back press listener and returns rootView13. The suffix carries no meaning. The same fragments show rootView2, rootView5, rootView6, rootView7, rootView11, rootView12, rootView16 and rootView17, which probably came from copy and paste. The field is private, so I can rename it to rootView within each class without touching any caller.

This is a rename only. The inflate-once guard, the binding and the returned view must stay exactly as they are. I rename the field declaration, the inflate assignment, the ButterKnife.bind call and the return. In the other fragments I also fix Javadoc comments that mention the old name. Afterwards I still need to search for any leftover numbered rootView references in the remaining fragments. No behaviour changes, so a clean build is the real check. A test would only confirm that showing the fragment a second time returns the same view instance.